Several names in the video detail screen, and in a few other activities, are misleading or unclear. A method called isFull reads like a boolean query, but it actually switches the screen in and out of full-screen layout. The method getTest2 gives no hint that it is the path taken when playback ends. A local variable called c_id holds a display title, not an id. The goal is to rename these so the code says what it does, without changing any behaviour, so future maintenance of the playback and test flow is less error-prone.

In VideoInfoAty, isFull(boolean flag) hides the title bar, divider, info block and bottom bar when flag is true, and restores them when it is false. It is only called from the configuration-change handling. There, it receives true when the current resources report landscape, and false otherwise. An "is" prefix suggests a getter returning a boolean, which is why it misleads. I'll call it showFull with a parameter named full, which says it is a command. getTest2 is called from the AcodePlayerView completion listener. It applies the same condition as the dialog branch of getTest but skips the dialog. Naming it getTestAtVideoEnd ties it to its only trigger. The comment above the listener mentions the method by name, so it needs the same update. The local c_id is built from getZhangjie and getTypename and then set on mTvTitleGroup. Calling it groupTitle matches where it ends up.

I considered a bigger cleanup, such as merging getTestAtVideoEnd into getTest with a flag. That would change control flow I don't want to touch here. Renaming is behaviour-neutral, and the methods are private, so nothing outside the class can break. I still need to search the class for any remaining callers of the old names.

While I'm doing this, I'll fix the same kind of naming noise elsewhere. The typo ivIack becomes ivBack in GetMedalAty, TestAty and TestResultAty. In AllCurriculumAty, progressInt is really a float, so it becomes progressValue. In TestResultAty, the unused NomalDialog local nd goes away and the dialog is simply constructed. This assumes, as I expect, that the constructor shows the dialog itself.

No new test logic is really needed. Any existing check should still see the same results: rotating to landscape hides the chrome, completion follows the same test path, and the title text stays "zhangjie: typename".